The consent wiring in the app's UI layer uses inconsistent and unclear names. MainActivityAction and its callback use one vocabulary for the privacy-requirement check and the form-failure listener. The MainActivity counterparts rely on opaque short names that give no hint of their purpose. The consent classes should use one consistent set of readable names for the consent status, the privacy-options requirement and the error listener, so the code can be followed and maintained. Behaviour must not change.

MainActivityAction, when it runs, checks whether the consent status equals 3 before starting ads. In the default branch it adds or removes consentRevokeItem from settingsItems, depending on whether getPrivacyRequirement() returns PrivacyRequirement.REQUIRED. In both branches it then calls ConsentLoader.loadForm with a MainActivityAdsCallback and a FormFailureListener(4). The sibling classes for MainActivity still implement w5.a_2, w5.c_2 and w5.h_2. They call consentInfo.a(), b() and c.c, and pass a6.b_2(2) to e4.h_2.k. The same concepts appear under two sets of names, and the short forms say nothing about what they mean.

I'm standardising on one vocabulary. The consent status and privacy-options status are read through getConsentStatus() and getPrivacyOptionsStatus(), and the latter is compared against RequirementStatus.REQUIRED. The listener becomes ConsentErrorListener, with the same integer argument as before: 4 in the MainBaseActivity classes, 2 in the MainActivity ones. The opaque interface methods become run(), onConsentInfoUpdated, show and refreshConsent. I'm changing names only, not conditions. Status 3 still grants ads, and status 2 still shows the form. The revoke row and the ads consent button still appear only under REQUIRED, and the callbacks' reload still happens only while formReference holds a non-null value. The type and method definitions themselves have to be renamed to match; those files probably need a look too. A test should confirm that each privacy-options status still adds or removes consentRevokeItem as before and that loadForm still receives the same listener codes.